The parameter holding a user's list of problem access keys is named `KeyAccess` in `UserProblemManager.addProblemsToUser` and `removeProblemsToUser`. Capitalised like a type, and singular although it holds many keys, it clashes with Java naming conventions and confuses readers. It should follow the codebase's style.

In `UserProblemManager`, both `addProblemsToUser` and `removeProblemsToUser` take a `Vector<String>` named `KeyAccess`. They pass it unchanged to `userproblemDAO` and wrap the call in a try/catch for `CurrentOperationException`. The single-problem sibling methods already use lower-case `keyAccess` for one key and `nicks` for a plural list. So `KeyAccess` is inconsistent in two ways: its case and its number. I'll rename it to `keysAccess`. That stays close to the existing `keyAccess` and marks it as a collection.

A parameter name in Java doesn't affect callers or the method signature, so behaviour stays the same. For consistency, though, I'll apply the same rename to the declarations in `IUserProblemDAO` and to `UserProblemDAO`. In that class the final parameter is read inside the anonymous `TransactionAction` loops, so every reference there has to change too. I'll also check the `IUserProblemManager` declarations. No new tests are needed. Compiling and running the existing add/remove paths is enough to confirm that nothing shifted.